Notification taps and SDK entry points pick their destination with bare integers. ASponsorTree gets a tab index of 0, 1 or 2, and UseState is built with 0, 1 or 2 to mean where the user came from. Nobody reading these call sites can tell which tab or origin a number stands for, and a wrong digit compiles without complaint. The code should say what it means, such as the feed, accepted or payout tab, or coming from a notification, the sponsor hub or a native ad. Behaviour must stay exactly as it is today.

Right now getNotificationIntent in the GCM listener maps each Cloud8Type to an intent. Counter offers, approvals, change requests, upload results, declines, accepts, expiries and posting rejections all open ASponsorTree with 1. Payout events (DailyEarning, YouDidIt, FundsTransfered) open it with 2 when showPayoutTab is set, and APayoutMain otherwise. NewOffers and every unknown type get 0. NewOffer goes to StartActivity with the offer id. The private PendingIntent builder passes UseState(2). Even the comments talk in raw numbers ("ASponsorTree with 0"), which shows how opaque this is.

The cause is that the tab index and the entry origin are plain Ints with no names at the call sites. I want ASponsorTree to expose TAB_FEED, TAB_ACCEPTED and TAB_PAYOUT. UseState should expose COME_FROM_NOTIFICATION, COME_FROM_SPONSORHUB and COME_FROM_NATIVEAD. That lets every caller read as intent rather than arithmetic. I'm keeping the constructor and newInstance signatures as Int and adding named constants, not converting to enums or sealed classes. The values are already persisted through intents and compared elsewhere, so an enum would ripple into parceling and every consumer. Named constants change nothing at runtime. The constants must carry exactly the current numbers: TAB_FEED 0, TAB_ACCEPTED 1, TAB_PAYOUT 2, and notification 2, sponsor hub 0, native ad 1. Those origin values come from the existing calls in SDKInternal: openSponsorsHub uses 0, and openNoPostOffer and openOfferDetails use 1.

SDKInternal changes alongside. Its UseState(0) and UseState(1) calls take the named origins, including the AOfferDetails path. While I'm there, the hard-coded 0xFFFFFFFFL.toInt() for onboardingPagerColor and customTextColorForBackground becomes the existing colorWhite extension. That only holds if colorWhite is that same opaque white, which I still need to confirm. I also need to grep for other places that build UseState or ASponsorTree with literals, and for code that reads the tab index, so that nothing keeps a stray magic number. mainColor stays a literal since it is a one-off brand colour.

Edge cases: the showPayoutTab!! force-unwrap and the fallback to TAB_FEED for null or unknown types keep their current behaviour. I'm only renaming arguments. A test should pin the mapping. It should check that each Cloud8Type yields the expected component and tab extra, and that payout types follow showPayoutTab both ways. It should also assert the constant values themselves (feed 0, accepted 1, payout 2; notification 2, hub 0, native ad 1), so that a later edit to a constant can't silently reroute notifications.